The express banner adapter for the Pangle ad SDK renders template banners at the wrong size. The requested width and height are not converted into the units the SDK expects, and the two dimensions are handled differently, so banners come out too wide or with the wrong height. Banner width and height should both be converted the same way before the ad request is built. This adapter also has to keep compiling and reporting events against the shared ad-request model and base-adapter reporting method that the other adapters (feed, splash, express splash, full-screen video) now use.

Right now `ExpressBannerAd` builds its `AdSlot` in `buildAdSlot`. When `getAdSlot().getRenderType() == 1`, meaning a template render, it computes `expressWidth` with `DensityUtil.dpToPx(getActivity(), requestInfo.getAdWidth())`. It then calls `builder.setExpressViewAcceptedSize(expressWidth, requestInfo.getAdHeight())`, which passes the height through untouched. The width gets one conversion and the height gets none, so the two dimensions reach the SDK in different units.

As I understand it, `setExpressViewAcceptedSize` takes its values in dp. The request model probably holds the ad width and height in pixels, since the caller measures them from the container. That means the right conversion is from pixels to dp, for both values. The current code does the reverse on the width, which likely makes it far too large on any high-density screen. It also hands a pixel height to a dp parameter. I'll switch both to `DensityUtil.pxToDp(getActivity(), ...)`, so width and height follow one rule and the accepted size matches what the host layout asked for. I should still check in the request model and its callers that width and height really are in pixels, because that is the assumption the fix depends on.

I did think about the other way round: keep `dpToPx` and document the request fields as dp. That would leave height still unconverted and would just move the confusion to the callers. The sibling `FeedAdLoader` and `ExpressAdController` each have their own `buildAdSlot` doing similar work. I should check that their template sizing uses the same direction of conversion, so all the Pangle adapters agree. I'm leaving the non-template branch alone, since it never calls `setExpressViewAcceptedSize`.

The rest of the work here is keeping this class in step with shared code. The request model is now `SplashAdRequest` instead of `AdRequestParams`. The feed, splash, express splash and full-screen video adapters already take it in their constructors and `buildAdSlot`. So the constructor, the `super(taskInfo, adSlot, activity, false)` call and `buildAdSlot` here need to switch to it, along with the import. The base class reporting call that the other adapters use is `reportEvent`. This file still calls `trackEvent` from `onError`, `onAdClicked`, `onAdShow`, `onRenderFail` and the three download callbacks (`onDownloadFailed`, `onDownloadFinished`, `onInstalled`). I'll rename those calls and keep the same three arguments. I also need to confirm that `BaseAdapter2` exposes `reportEvent` with that signature.

There are edge cases. `pxToDp` on a small or zero pixel value may round down to 0, and a zero accepted height might be treated specially by the SDK, perhaps as adaptive height. I should check whether callers ever send 0 for height and what the SDK does with it. Rounding in `pxToDp` could also drift by a dp, which is acceptable. The listener calls `listener.onError(2200, ...)` and the order of the reporting calls stay as they are; only the method name changes.

For testing, a unit test around `buildAdSlot` should fix the expected behaviour: with a known display density and a render type of 1, the accepted width and height on the built slot should each equal the pixel input divided by the density. This needs to hold for a density above 1, so a swapped conversion would fail visibly. A second check should confirm that a render type other than 1 leaves the accepted size unset. On a device, a template banner in a fixed-size container should now fill the container without overflowing it.